The @iri directive in the GraphQL schema does not work well with every argument combination. A localname is honoured only when a prefix is also given, so pairing a namespace with a localname still builds the IRI from the GraphQL field name. The value and localname arguments may also arrive as lists (ID lists), which currently fail the String check. And an argument that is present but has a null value is handled as if it were set. I want localname to apply with either namespace or prefix, list-valued arguments to use their first item, and null-valued arguments to be ignored.

The method that turns an @iri directive into a SPARQL term checks three arguments in turn. If VALUE is present, it casts it to a String, builds an IRI and returns either a prefixed name, if the namespace has a known prefix, or a bracketed full IRI. Next comes NAMESPACE, which also looks the namespace up in inversePrefixes. Last comes PREFIX: after a precondition checks that the prefix exists, LOCALNAME is read, and only inside that branch, to replace `name`. So a namespace combined with a localname silently falls back to the GraphQL name. Every check is `arg != null`, so an argument that exists but carries a null value goes straight into castTo and fails the String check, or produces a wrong IRI.

My fix is to read LOCALNAME once, before the NAMESPACE and PREFIX checks, and let it overwrite `name`. That way both the namespace path and the prefix path build on the localname. That matches what localname means: the local part that sits behind a namespace or a prefix. I could instead copy the localname lookup into the namespace branch, but reading it once up front is simpler and keeps the two paths consistent. The precondition message for an unknown prefix now reports the localname and not the field name, which seems acceptable.

The value and localname arguments are probably declared as lists of IDs in the directive definition, so their values can be Lists. I'll add a small static helper, `first`, that returns the first element of a List (null when the list is empty, through Iterables.getFirst) and passes any other value through unchanged. I'll apply it only to VALUE and LOCALNAME. Namespace and prefix stay scalar. Every check becomes `arg != null && arg.getValue() != null`. Since castTo's message arguments are varargs, I cast the raw value to Object so a List is not mistaken for an array. An empty list still makes castTo fail with the message, which is the behaviour I want. The directive's schema definition, in another file, probably needs the matching list types.

Tests should cover these cases. A namespace with a localname, where the namespace has a known prefix, should give `prefix:localname`. The same pair with no matching prefix should take the namespace branch, whose output is built in code I still need to check. A prefix with a localname should behave as before. A value or localname given as a one-item list should resolve to that item. Directive arguments whose value is null should leave the name unchanged or return null.